The wrapper classes around the network proxies, such as UNOutputFilter, UNNearestNeighbor, UNPropagator and JunctionFeatureSource, are hard to read. Every getter and setter catches AutomationException twice, and each catch uses a long, unclear variable name that makes the short methods look noisy and hides how simple they are. We want these catch blocks to read like ordinary Java across all the wrapper classes. Behaviour must not change: the same exception instance is rethrown, and its stack trace is still re-recorded in the wrapper method. The goal is only code that is easier to review and maintain.

Each accessor in UNOutputFilter has the same shape: getNetworkSourceID and setNetworkSourceID, the asset group and asset type code pairs, and the schema generation pair. An outer try wraps an inner try. The inner try creates this.proxy when it is null. Its catch passes the AutomationException to unwrapException and throws the result, and a comment there says that result is the same argument. After the inner block, the method calls the matching proxy getter or setter. The outer catch calls fillInStackTrace on the exception and rethrows it, so the trace starts at the wrapper method. The catch variables are named localAutomationException1 and localAutomationException2. Those names carry no meaning beyond their type and an index, and they make the one-line catch bodies long enough to hide what the code does.

The code works. The only problem is readability, and it is repeated in every method of this class and in the sibling wrappers, UNNearestNeighbor, UNPropagator and JunctionFeatureSource. Some of those wrappers put the inner catch and the proxy call on one line, and the long names hurt most there. I plan to rename both catch parameters to e everywhere and change nothing else.

Before using the same name for both catches I need to check scoping. The inner catch parameter lives only inside the inner catch block, which closes before the outer catch begins. The outer catch's e is in a separate, non-overlapping scope, so Java accepts the reuse and nothing is shadowed. I also check that no method has another local or parameter named e. The parameters here are paramInt, and paramString in the sibling classes, so there is no clash. I considered more descriptive names such as creationError and callError to keep the two roles apart. I am sticking with e because the catch blocks are one or two statements long, their position already shows which role each plays, and e is the usual Java idiom. Distinct names would add back length without making anything clearer.

I leave the existing comments alone, including the notes that unwrapException returns its argument unchanged and that fillInStackTrace re-records the trace at the wrapper. They still describe the code correctly after the rename. I do not change the order of statements, the single-line formatting of the setters, or the proxy-creation condition, so the control flow stays as it is. A reviewer should be able to confirm quickly that the rename is the only change.

The same rename has to be made in the other wrapper classes that follow this pattern, and it should be applied everywhere in one pass so the codebase does not end up with two styles. JunctionFeatureSource names its field networkSourceProxy rather than proxy, so I rename only the catch variables there and leave the field alone. I will search for any remaining localAutomationException identifiers to make sure no method is missed.

Because behaviour must stay the same, the main check is that everything compiles and the existing tests still pass. If a test is added, it should pin down two things. When the proxy call throws an AutomationException, the wrapper, for example getNetworkSourceID, rethrows that same instance. And after the rethrow, the top frame of the exception's stack trace is the wrapper method. That would catch any accidental change in how the exception is handled.